The product button layout contains an icon and a title, but its view binding does not expose either. Any screen that shows a product button has to look both child views up by hand to set the picture and the label. The binding should give typed access to the icon and the title. It should also fail with a clear message when the layout lacks one of them.

ProductButtonBinding currently holds only the root LinearLayout. bind checks the root view for null, casts it and passes it to the constructor, and does nothing more. The icon and title inside the button are not exposed. Callers that fill in a product button, probably through a container such as llProductsContainer on the meters input screen, need those children as typed fields. I plan to add two public final fields, icon as an AppCompatImageView and title as an AppCompatTextView, and pass both through the private constructor. Each field's name matches its id, R.id.icon and R.id.title.

In bind, I look each view up with ViewBindings.findChildViewById. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the message used by the other bindings. Those bindings use a labelled missingId block. Since this one has only two lookups, I throw directly after each null check, which keeps bind short and gives the same message. Both lookups happen before the constructor runs, so the binding never exists in a half-filled state. Every caller of the constructor is inside this class, so no other code has to change. Tests should cover two things: bind on a layout containing both ids returns those exact views, and removing either id makes bind fail with a message that names the missing resource.